The Dagger members-injector classes for our fragments, dialogs and activities have static inject methods that write fields directly. Nothing on those methods records which field each one targets, so readers and tools cannot tie a method back to its field without parsing the method body. Each such method should carry the fully qualified name of the field it injects, in the form current Dagger expects.

In OrderAdditionalInfoFragment_MembersInjector, injectMembers calls injectMAuthorizationManager, injectMViewModelFactory and injectMAnalyticsRepository. Each of these public static methods assigns one field on the fragment, but nothing on the method says which field that is. Some sibling injectors have hand-written comments explaining that the field must stay non-private, but they still leave out the field's qualified name. I plan to annotate every inject method with dagger.internal.InjectedFieldSignature, whose argument is the field's full signature: the fragment's package and class, then the field name, for example com.telvovel.mobileapp.cart.fragment.OrderAdditionalInfoFragment.mAnalyticsRepository. This is the annotation Dagger uses for this purpose. A free-form comment would not work here, because tools cannot rely on one.

The argument has to match the enclosing class's package and the exact field name, including the m prefix. A typo would not break compilation but would point at a field that does not exist, so I need to check each string by hand. The same change applies across the other injectors: the communication preferences, departments, RMA, help center, security settings, two-factor dialog and info page classes. The existing comments and the method bodies stay as they are, and so do the DaggerFragment_MembersInjector delegations. Each file also needs the new import. A useful check is that the build still compiles against the Dagger version on the classpath, since that version must provide this annotation.